The change-car event handling in the bid activity compares and builds event ids with bare numbers (1, 2, 3). Nobody reading the handler can tell what each id means, and it can quietly drift from whatever the event class defines. Each id should be referred to by its meaning so the handler stays readable and consistent with the event class.

In the change-car event handler, id 2 dismisses any open result dialog and finishes the activity. Id 3 shows the network-error round-end dialog through TradeDialogUtils.showRoundEndDialog. That dialog's callback then posts a new ChangeCarEvent built with id 1 and source 9. The comments are the only thing explaining these numbers. ChangeCarEvent already exposes named constants, GET_SUCCUSS, GET_FAILED and TO_CHANGE, so I use those in place of the literals. The spelling of GET_SUCCUSS is unclear, but I reference it as it is and don't rename it here. I still need to check that these constants hold exactly 2, 3 and 1. If they don't, this becomes a behaviour change and not just a readability fix.

I leave source 9 as a literal because I know of no matching constant for it. The comments mentioning ids 1, 2 and 3 go stale once the constants are used, so they probably deserve a refresh. Behaviour should stay the same. A test should confirm that a GET_SUCCUSS event dismisses the dialog and finishes, and that a GET_FAILED event ends in a TO_CHANGE post with source 9.